Turning the phone while on My Journey breaks the tab switching. After the screen is recreated, selecting the driver tab does not leave a single list on screen: more than one journey fragment stays visible, so the guest list remains on screen alongside or instead of the driver's list. After rotation, each tab should still show exactly its own list, as it does before rotating. Drivers rotate their phones all the time, so this should behave the same either way.

In onCreate, MyJourneyActivity always builds fresh GuestJourneyFragment and DriverJourneyFragment instances and unconditionally commits an add of the guest one into R.id.fragment_container. On a recreate, the support FragmentManager has already restored the fragments from before the rotation. So a second guest fragment gets stacked on top, and the guestFragment and driverFragment fields point at new objects instead of the restored ones. The tab handling probably hides and shows fragments through those fields. If so, hiding "the guest fragment" hides only the new copy, and the restored one stays visible.

I want onCreate to adopt what the manager already holds. I'll walk fragmentManager.getFragments(), pick up any GuestJourneyFragment or DriverJourneyFragment by type, and create new instances only for the ones that are missing. The guest add is then committed only when guestFragment is not already added. One alternative is branching on savedInstanceState being null. Another is tagging the fragments and using findFragmentByTag. Matching by type needs no change to the existing add calls, and it works no matter which of the two fragments were added before the rotation. The driver fragment is added lazily the first time tab 1 is selected, so after rotation it may or may not exist. When it doesn't, a new instance is fine as long as the tab code checks isAdded before adding. That part still needs a look.

The test should go from the home page into the journey screen, recreate the activity, and select tab 1. It then needs to idle the main looper so the transactions run. Finally it should assert that exactly one fragment is visible and that it is a DriverJourneyFragment.